Two problems in the company profile editor. First, when a recruiter picks a logo from the gallery and the photo carries an EXIF rotation, the editor straightens it by writing the rotated image back over the chosen file. That silently changes the user's own photo. The cropper should still get an upright image, but the original photo must stay exactly as it was taken. Second, a first-time profile can be confirmed with no industry chosen, as long as the industry entry exists but is empty. It should be refused with the "请选择所属行业" prompt.

Today startPhotoClip in EditEnterpriseInfoActivity handles a photo with a nonzero EXIF rotation like this. It decodes the photo with inSampleSize 2, rotates it through BitmapUtil.rotaingImageView, and saves the result with BitmapUtil.saveBitmap2file to the same path it was handed. It then passes that path to the cropper as "imagePath". The comment above the method says plainly that the rotated image is "written back over the source file". For a gallery pick, that path is the user's own picture. Picking a logo therefore rewrites someone's photo at half size and without its EXIF data. The cropper only needs some upright file, not the original.

The fix I want is small. After rotating, I point path at a fresh file in the app's picture folder, from AppFilePath.getPictureFile with a name from BitmapPickUtils.createCameraPictureName(). I save there and hand that path to the cropper. I choose this over rotating in memory and passing the bitmap in the Bundle, because the cropper already works from "imagePath" and a large bitmap is a poor fit for extras. Photos with no rotation keep going to the cropper unchanged. The method comment needs updating to say the copy goes to a new file.

The second problem is in the confirm check. It only refuses when tempIndustryData is null. A first profile probably has an industry object whose item name is blank, so the check passes and the company is saved with no industry. I'll widen the condition to also refuse when TextUtils.isEmpty(tempIndustryData.getItemName()). That shows the existing edit_enterprise_industry_tips toast. The name check still comes first.

For tests in CompanyProfileTest I need a real JPEG fixture. MediaLibraryTest.photo already writes a 320x240 bitmap to the cache directory, so I'll make it public rather than duplicate it. The logo test then does the following:
- stamps ORIENTATION_ROTATE_90 into the file's EXIF and records the file's bytes;
- offers the file through AppDriver.gallery and picks it via "从相册选择", feeding the pick intent's data back as the result;
- follows into the cropper, confirms, and comes back;
- asserts with assertArrayEquals that the file's bytes are unchanged.

Comparing every byte catches both the overwrite and a lost EXIF tag.

A separate test registers a new recruiter and opens the company editor from the fourth tab. It fills in only the full name, presses confirm, and expects the toast "请选择所属行业". That pins the case where the industry entry exists but is empty. I'm assuming a fresh recruiter's editor starts in that state, or with a null entry, and either now yields the same prompt.